The two `EnergyUnitConverter.convert` overloads refuse band-integrated erg/cm2/s, but they still accept flux per wavelength as the source unit (erg/cm2/s per Å or per nm). That conversion needs a wavelength, which neither overload takes, so any result it gives is unreliable. Converting such a value, for example to Jy, should fail clearly with an `UnsupportedOperationException`, the same way it already fails for erg/cm2/s.

Today both overloads, the plain one and the one taking `bandNameForVegaMag`, throw `UnsupportedOperationException` only when the source or target unit is `ERG_per_CM2_per_S`. The reason is that band-integrated flux needs an energy range. Per-wavelength flux has the same kind of gap: turning a per-Å or per-nm density into Jy or a per-energy unit needs the wavelength, and neither signature takes one. So when `fUnit` is `ERG_per_CM2_per_S_per_A` or `ERG_per_CM2_per_S_per_NM`, the code goes on into its normal path, and the answer there is probably wrong or meaningless. I plan to extend the existing guard in both overloads instead of adding a separate check. That keeps one failure path and one exception type. I reuse the existing message even though it names only erg/cm2/s. I also update the javadoc to say the per-Å and per-nm units are excluded too.

I only reject these units as the source. The target side needs the same care: when per-wavelength units are the target, I still need to check what the rest of the method does with them before deciding to block them there. The test should pin down that converting 1.0 from `FluxDensity.CGS_PER_A` to `FluxDensity.Jy` throws `UnsupportedOperationException` and does not return a number. It should also keep the existing per-eV and per-keV checks passing, to show those paths stay as they are.